The shared app-wide view model's streams go by different names at different call sites. One football match list is `matchList` in the football "all" screen but `footballList` in the live-score socket. The logout-triggered refresh is `refreshEvent` in one fragment and `matchRefreshEvent` in another, and match-state updates are `matchStateEvent` in the screens but `matchStateData` where they are posted. Because of this, you cannot tell which producer feeds which observer. Every stream should have one consistent name everywhere it is posted or observed, and behaviour should stay exactly as it is.

Today this fragment's `createObserve` subscribes to nine streams on `App.appViewModel`. They cover the cached match list, login sign, a refresh after logout, collect toggles, user info, an adapter-notify signal, a reload-from-cache signal, live scores and match state. It also reads `matchList.value` in `onArticleCacheChanged` and pushes a `CollectData` into `collectEvent` when the user toggles a match. The socket reads `footballList` and posts to `scoreData` and `matchStateData`. These look like the same streams under other names, but nothing in the code confirms that. The basketball and "mine" screens use yet other names (`userEvent`, `matchRefreshEvent`, `updateLiveData`) for what appear to be shared streams.

I'm moving every reference onto a single `...LiveData` name per stream. `matchList` becomes `footballCellsLiveData`, the same name the socket reads and mutates. `refreshEvent` becomes `logoutLiveData`, which the basketball and mine screens also use. `userInfo` becomes `userInfoLiveData`, `collectEvent` becomes `collectLiveData`, `liveScoreEvent` becomes `liveScoreLiveData`, and `matchStateEvent` becomes `matchDataLiveData`. `adapterNotifyEvent` and `matchListReloadEvent` map to `messageLiveData` and `genericLiveData`. I could add aliases on the view model and keep the old names working. That would keep two vocabularies alive, so I'd rather have every caller name the field directly. The view model's declarations still need a look to confirm each new name exists with the same type.

Behaviour must not shift. Each observer keeps its current lifecycle owner: `this@AllFragment` for login, logout and user info, and `viewLifecycleOwner` for the rest. Each callback keeps calling the same handler (`onRefresh`, `onCollectChanged`, `onLiveScoreChanged`, `onScheduleUpdate`, and so on). The collect toggle still uses `setValue`, not `postValue`. The mapping needs care because a wrong target would still compile. A test should pin down a few paths. A value posted to `footballCellsLiveData` should reach `handleArticleData`. Socket posts to `liveScoreLiveData` and `matchDataLiveData` should reach this fragment's handlers. A collect toggle should round-trip through `collectLiveData` back into `onCollectChanged`.